The piston block code is hard to read because several local variables and parameters have misleading or meaningless names. The constructor flag that selects a sticky piston is called paramBoolean. The position below the piston is held in a variable named enumfacing, as if it were a direction. The position a sticky piston pulls from is block1, and a block state is named flag. Anyone tracing power detection, retraction pull or the extended-state check has to decode these names. The names should say what each value is. Behaviour must stay exactly the same.

Right now the piston block's constructor takes a boolean named paramBoolean and stores it in this.sticky. In the power check, after looking at the NORTH signal on the piston's own position, the code takes paramBlockPos.down() into a BlockPos called enumfacing. It then loops over Direction2.values() with a separate enumfacing1, skipping DOWN and testing hasSignal on the offset positions. Two nearly identical names, one a position and one a direction, sit side by side in that loop. That invites exactly the mistake of passing the wrong one.

In the retraction branch for sticky pistons, the position two steps along facing is stored as block1, and the block found there is stored as block. So block1 is a BlockPos while block is a Config, which reads backwards. That position is then used for the moving-piston block entity lookup and for the canPushBlock call. Further down, a StateHolder is named flag, and its EXTENDED value is checked. That clashes with the boolean flag used earlier for "already being pulled".

The fix is purely a set of local renames that describe the values. The constructor parameter becomes sticky, which matches the field it fills, so I use this.sticky for the assignment. The below-position becomes below. The pull target becomes pulledPos. The block state becomes state. I deliberately leave enumfacing1, the loop counters and the boolean flag in the pull branch alone. Renaming those is reasonable too, but they are not actively misleading, and keeping the edit narrow makes it easy to confirm nothing moved. I also do not touch the direction constants or the order of conditions. The NORTH check on the piston position and the DOWN exclusion stay as they are, even though they may look odd.

The moving-piece block entity gets the same treatment: its stored state field entity becomes movedState, with constructor, tick, finish and load updated. Its getter keeps the name getEntity, so this file's callers are unaffected. Inside this file, every use of the old local names has to follow the rename. For block1 that means three places: the block lookup, getBlockEntity, and canPushBlock. A missed use would not compile, because the old name no longer exists, so the compiler catches any omission. Shadowing is the one risk: with the parameter named sticky, the field must be written through this.sticky, not by a bare assignment.

Since behaviour must not change, tests should pin current outcomes. A piston powered from the block below it, including diagonal-below sources, should still extend. A sticky piston retracting should still pull the block two positions out when that block is pushable. It should skip the pull when the block there is already an extending moving piston in the same direction. The push check should still reject an extended piston.